Some per-build behaviour of the publication details screen and the supplements list cannot be switched by a build today. Certain builds need hub sections shown beneath a publication's issues, subscription offers turned off, further issues loaded as the list scrolls, and supplements listed by name whatever the supplements sort says. Each of these should be a resource boolean, read once into the app configuration alongside the existing deep-link, notification and device settings. Then each build can choose without code changes, and the behaviour stays off by default.

AppConfig already groups build-time switches into small nested holders such as DeepLinkSettings, NotificationSettings and DeviceSettings. Each holds @JvmField booleans that default to false and are filled from res.getBoolean during loading. The publication details and supplements options have no place there yet, so screens that need them have nothing to read. I'll follow the same pattern. Two publication options, hub sections and disabled subscriptions, go together in one holder. Load-more and sort-by-name get separate holders. That way a caller reads something like config.publications.hubSectionsEnabled or config.ordering.sortByName, in the style of config.device.useLegacyId.

I'll keep @JvmField and plain vars so Java callers read fields directly, the same as the neighbouring settings. Defaulting to false means a build that never touches these resources keeps today's behaviour. I could read the resources wherever each screen needs them, but that would scatter res lookups and bypass the one place where the configuration is loaded. Java code probably reads these, so fields are simpler than properties.

Other changes must come with this. Default bool resources have to exist for publication_hub_sections_enabled, publication_subscriptions_disabled, publication_load_more_enabled and supplements_sort_by_name, or the loading code will not compile. The publication details and supplements code still needs a look to actually honour these values. A test should pin down that, after loading, each field matches its resource, and that each one stays false when the resource is false.